The video editor screen cannot yet handle several requests that come from its panels, dialogs and view model. Something needs to open the background panel or the background-removal panel from the control bar. The close action should leave preview mode when it is on and otherwise exit the editor. The digital-human toolbar's remove-background button should appear only when the current scene's person supports matting. Picking a scene from the unshelve dialog's list should select that scene and scroll the scene strip to it. Without these, the editor's flows have nothing to call.

Today the activity has onPersonMattingCapabilityChanged, which shows or hides the control panel's lyBgRemove from viewModel.personMattingCapability. It also has hideToolbars and a showFragment helper. There is no single place that opens a specific tool panel, closes the editor in a preview-aware way, refreshes the digital-human toolbar, or jumps to a scene by key. The reworked view model and the other collaborators, such as MaterialViewModel, hold a reference to VideoEditorActivity, so they need small public entry points on it rather than reaching into its binding.

I keep each entry point thin and reuse what the activity already has. switchPanel takes an Int: 1 shows a new BackgroundRemoveFragment through showFragment, and any other value shows BackgroundFragment. An Int is simpler than an enum for now, but the callers have to agree on that meaning. closeEditor calls exitPreviewMode when isPreviewMode is set and finish otherwise, so back-style closing never drops the user out of the editor while a preview is running. refreshDigitalHuman mirrors onPersonMattingCapabilityChanged, but drives digitalHumanToolbar.btnRemoveBac from the same personMattingCapability flag so the two stay consistent. selectSceneById looks up the key in workspaceModel's scene list. An empty or null workspace is treated as no match, and an unknown key returns early. Otherwise it calls viewModel.selectScene and smooth-scrolls rvScenes to that index.

I also import personObj from the oral-creation package, which other files now import too. Callers in the dialogs and view model still need to be checked. A test should pin that panel 1 opens the removal fragment and other values open the background fragment. It should check that closeEditor only exits preview when preview is on, that the toolbar button follows the capability flag, and that an unknown scene key changes neither the selection nor the scroll position.